The trading-partner management code passes publish types and cluster event types around as bare integers: 0 through 4 for publish types, and values such as 91, 101–103, 111–113 and 11–13 for events. The meaning of each number shows up only in scattered comments, so a reader has to guess, and a mistyped number compiles without complaint. I want every one of these call sites and switch cases to use named values that say what each type means. Behaviour and the values sent to the cluster must not change.

In TradingPartnerMgmtImpl, update() calls updateInternal(3), and updateInternal publishes with event type 91. publish() returns early when it is not the admin server or when publishType is 0. Its switch treats types 1 and 2 as adding nothing beyond "publish-type". Type 3 adds secure-audit-logging, test-mode and the other settings. Type 4 puts the full toXMLInternal(true,true) tree under "trading-partner-management". The only hint of what 3 or 91 mean is a comment. ServiceImpl, ExtendedPropertySetImpl and RosettaNetServiceDefaultImpl repeat the same numbering pattern with their own event ids, so the publish-type vocabulary is shared but nothing names it.

I am putting the names in a shared TPMConstants holder instead of adding private constants in each class. All of these classes switch on the same publish types, and the event ids need to be unique across them. The names I use are PUBLISH_NONE, PUBLISH_REFRESH_SHALLOW, PUBLISH_REFRESH_DEEP, PUBLISH_SHALLOW and PUBLISH_DEEP, plus ET_* names for events, such as ET_TPM_UPDATE here. Java switch labels need compile-time constants, so these must be static final int fields with literal initializers, not an enum. An enum would also change the publish(int,int) signature and the String.valueOf(publishType) payload that receivers probably parse.

The main risk is a wrong value behind a name, which would quietly change what gets published. A test should check that each constant has the number it replaces: 0 through 4, 91 for the TPM update, and the service and extended-property-set ids. It should also confirm that update() still sends publish-type "3" together with the settings. Receivers that read these events probably still match on numbers too, so they need a look as well.